SettleContinuation, which holds the suspended state of PresetRepository.loadPresets, extends an unclear base type named a3.c_2 and accepts one as its parent continuation. It should build on the standard Kotlin coroutine continuation machinery so the class fits the real coroutine runtime and is clear to read.

Today SettleContinuation extends a3.c_2, and its constructor takes an a3.c_2 as the parent continuation that it passes to super. It also takes the PresetRepository and stores it in owner. Its other fields hold what loadPresets needs between resumptions: presetKey, serializer, result and label. The name a3.c_2 says nothing about its role. The class is plainly a suspend-function state holder, so the base and the parameter should both be kotlin.coroutines.jvm.internal.ContinuationImpl, written fully qualified the way the current type is. The fields, the owner assignment and the super call stay as they are. The ThemeComponent import for the serializer field stays too.

I could swap only the superclass and leave the parameter type alone. But then the parent's type would be unclear while the class itself is standard, so both change together. PresetRepository.loadPresets probably builds this continuation, and its call site still needs a look to confirm it passes a value that fits the new parameter type. A test should check that loadPresets still suspends and resumes through label correctly and that owner refers to the repository.